In the goods details view, when the attribute button is greyed out for an unavailable item, it still reacts to taps. The goods description HTML in the WebView also sometimes renders wrong or not at all. Disabled goods should not be actionable, and descriptions should display reliably.

When the attribute button is put into its disabled look, the code sets the grey background, changes the text colour, calls setFocusable(false) on tvGoodsAttrBtn and hides cusPlusMinusView. Focusability has no effect on touch handling, though. The click listener set earlier probably stays attached, so a tap still runs the normal attribute flow. I will clear the listener and call setClickable(false) in that same branch. I am not adding a guard inside onClick, because the view state is already decided here. If this view is ever rebound to an available item, the enabled path probably has to set the listener and clickable flag again, and I need to check that.

For the description, loadData with "text/html" is known to mishandle content that contains characters like '#' or '%', and it can also mishandle non-ASCII text. Descriptions with Chinese text or inline styles could break. loadDataWithBaseURL with a null base URL and a null history URL treats the string as plain content, which avoids those problems. A test should check that a disabled button does nothing on tap, and that a description containing '%', '#' and non-ASCII text renders in full.